Group IDs for new groups are picked by a local random draw in the group manager, separate from how the SDK allocates group IDs. We want group ID generation to go through the SDK so new groups get IDs consistent with what the Velnovex SDK expects.

Right now generateGroupID in GroupManager keeps its own java.util.Random and returns 0xA000 plus nextInt(0x4000), so IDs fall in 0xA000..0xDFFF, as the comment above it says. That range and the randomness are defined only in this class, so if the SDK has its own rules for random group IDs, the two can drift apart. I'll delegate to VelnovexSDK.VELNOVEX_ID_RANDOM_GROUP(0, 0) instead of keeping the local draw. That lets me drop the Random field and its import, along with the range comment, which would otherwise describe behaviour this class no longer controls.

I'm passing 0, 0 as the arguments, and I still need to check what those two parameters mean in the SDK. Whatever calls generateGroupID around the returned groupID should keep working as long as it gets an int. A test should confirm that generated IDs match what the SDK helper produces and are usable by the rest of the manager.